The group member management screen no longer builds. Its class declaration still contains unresolved merge conflict markers between a `BaseListFragment<Any>` base and a `Hilt_GroupMemberMgrFragment<Any>` base. The group data models it reads are also moving from PascalCase to camelCase Kotlin property names, so its old references break. I want the fragment to compile on the Hilt-generated base, as the other group fragments do. Member names, remarks and the selection toggle should keep working. Server JSON with PascalCase keys must still map onto the models.

Right now `GroupMemberMgrFragment` has both sides of a merge conflict in its class header. HEAD extends `BaseListFragment<Any>` and main extends `Hilt_GroupMemberMgrFragment<Any>`, so nothing in the file compiles. `SelectGroupToMoveMemberFragment` and `GroupApplyRelationshipFragment` have the same conflict, and I'm resolving all three toward main. That keeps the group fragments on one consistent Hilt base under `@AndroidEntryPoint`, with the `@Inject` fields such as `mAdapter` still injected.

The second problem is the models. `GroupUser`, `ApplyUser`, `OwnerInfo`, `GroupMessageData` and `GroupRelationshipItemInfo` are getting idiomatic lowercase property names. To keep the wire format unchanged, each renamed field carries `@SerializedName` with the original PascalCase key, so Gson still reads the server's `UserId`, `Name`, `IsSelect` and so on. Renaming the keys themselves would break parsing, so the annotation is the right tool. In this fragment that means the `getRemarkName` calls in both load paths now pass `user.userId` and `user.name`. The select toggle and the cleanup loop before `exitEditMode` use `isSelect`. The `user.remark` assignment already uses the lowercase name, which now matches the model.

The rename touches more than this file. `name2Pinyin` inside `GroupUser` reads `name`, and every other caller of the old names, such as adapters and repositories, still needs a look, probably with a project-wide compile. `KickUserSuccess` now posts through `GroupLiveBus.mutableLiveData`, so other callers of `GroupLiveBus.user` need checking too. A test should pin down that Gson turns a JSON object with PascalCase keys into a `GroupUser` with `userId`, `name` and `isSelect` filled in. It should also check that the `@Parcelize` round trip still holds.